The game code is cluttered with casts that do nothing: a cast on the result of AudioSystem.getClip(), and many (float) casts on ints or on expressions that Java already promotes to float in float arithmetic. The same clutter appears in the player and hi-score classes. The IDE and linters flag these as redundant, which buries real warnings and makes the arithmetic harder to read. I want these casts gone, and the game should behave exactly as it does now: same spawn positions, velocities, particle placement, timing and audio.

The applet class does a lot of mixed int and float arithmetic, and it casts by hand almost everywhere. When setting up audio it casts the result of AudioSystem.getClip() to Clip, but getClip() already returns Clip. The angle step da is computed as (float)Math.PI*2.0f/((float)amt). Random placement uses (float)Math.random()*(float)(playW-ballSize). The level speed factor multiplies by (float)curLevel. The frame's deltaT is built as (float)(gameAverageTimer.deltaT(...))*0.001f. In each case the other operand is already a float, so Java's binary numeric promotion turns the int operand into a float anyway. The explicit cast produces the same conversion.

The reason to act is noise, not a bug. The redundant-cast warnings pile up and hide ones that matter, and expressions like ((float)amt) make simple formulas harder to scan. So I only want to remove casts where the language already performs the identical conversion. I don't want to restructure anything. One alternative is to change field types, for example making playW or ballSize float, which would remove the need for casts at the source. But that ripples into integer drawing code and could change rounding elsewhere, so I won't do it.

I have to check each case on its own terms. For da, a float divided by an int promotes the int to float, which is identical. For p.w and p.h I need to confirm their type. If they are int, multiplying by a float promotes them. If they are float, the cast was a no-op. Either way the result is the same. The same reasoning covers getRandomNegativity(). In pickColor-style code, Math.random()*(float)numItems becomes Math.random()*numItems. That changes the path from int to float to double into int to double. For item and colour counts, both are exact, so the index is unchanged. The deltaT case deserves care. If gameAverageTimer.deltaT returned a double, dropping the cast would produce a double and the assignment to a float would stop compiling. So it probably returns an int, long or float, and then the product with 0.001f is a float exactly as before. The compiler will confirm this.

I must keep the (float) on Math.random() and on Math.cos/Math.sin. Those return double, and removing their casts would break float assignments or change precision. The (int) casts on random indices also stay, because they do the truncation.

The same cleanup belongs in the other classes. In player, DEFAULT_ROTATE_SPEED wraps an expression that is already a float in an extra (float)(...). Dropping the outer cast leaves the constant's value unchanged. In hiScoreBank, initializeDummyScores(mode,(long)15000) can take the plain literal 15000, because an int widens to long on the call. That only holds if there is no overload of initializeDummyScores taking an int, which I still need to check. If such an overload existed, a different method would quietly be called.

There is little new to test, since behaviour should be identical. The build should compile with the redundant-cast warnings gone and no new errors. That is especially true around deltaT and the audio clip. A quick check should confirm that the computed values stay the same for sample inputs: da for a given amt, the speed factor at a given curLevel with a fixed random value, and the random item position for fixed playW and ballSize. The hi-score board should still start with the same dummy scores when no file exists.